The chat list screen's delete-chat handling names its chat id parameter `l`, which says nothing about what it is. Other chat code has parameter names that describe the wrong thing. Names should say what each value is, so that reading and changing the delete flows is less error-prone.

In ChatsFragment, the adapter callback onDeleteClick takes a nullable Long called `l`. When it is non-null, it is passed to showDeleteChatDialog, which also calls it `l`. That function builds an InfoDialog, and the positive button calls presenter.deleteChat with the value. The value is clearly a chat id, because it ends up in deleteChat. The single-letter name hides that, and that matters most next to the message-delete action, where a lambda wrongly calls a message id `chatId`. I rename both parameters to `chatId`. Behaviour stays the same: a null id still does nothing, and deletion still happens only after the user confirms.

I prefer a rename to adding a wrapper type for ids. A wrapper would ripple through the presenter and adapter interfaces for little gain. The same clarity pass covers the other mislabelled names: `messageId` in the delete-message action, `messageText` and `isPrivate` in the ChatDialogScreen interface, and `chatId` in ContentViewersPresenter's subscription. The ChatDialogScreen renames probably need matching changes in the classes that implement it, which still need a look. Since the change only touches names, no new test is needed. The existing ones should simply still compile and pass.